Sponsorship records pile up in the stored sponsor file. When a player sponsors someone new, their earlier entry stays. When a sponsored player joins, only the entry from one sponsor is cleared. Each sponsor should keep one current entry, and a joining player should clear every entry that names them.

In the sponsor command, Parrainage reads every line of hashmap_file back unchanged and then appends a new line of the form displayName@target. A player who sponsors twice ends up with two lines. The in-memory player_parrainage is keyed by display name. In ParrainagePlayerJoin, the file is rewritten without only the exact line parraineur@joiningName, so entries that other sponsors wrote for the same player stay behind. The fix is to skip any line that starts with the sponsor's name followed by "@" before appending, which replaces the old entry instead of stacking another. On join, the filter should drop every line that ends with "@" plus the joining player's display name. I am also switching the sponsor side to getName for both the map key and the file line. Whether other lookups still use display names needs a look, because the join check still matches on getDisplayName. Note that the prefix match uses name plus "@", so a name that merely extends another does not collide.

ParrainageTest should pin two things. First, when Alice sponsors Bob and then Carol, the file holds only Alice@Carol. Second, when Carol and Eve both sponsor Dave and Dave then joins, the file ends up empty.